Layout code across the UI refers to alignment values through opaque static fields such as Z.a_2.H and Z.a_2.J. A reader cannot tell which alignment each one is. Every such reference should use the named Compose alignment constants, so the layouts can be read and reviewed, with no change in how they behave.

In drawCard, the vertical and horizontal alignments come from Z.a_2.H and Z.a_2.J. Nothing at the call site says what those fields are. From how they are typed and where they are used, H is almost certainly CenterVertically, and J is almost certainly Start when it is passed as a horizontal alignment. The same fields turn up in ScreenUtils, CardContent, InfoCard and other places, next to B, K, x and y. These read as Center, CenterHorizontally, TopStart and TopCenter. Because the pattern repeats across many files, I plan to make the same swap everywhere and keep the naming consistent.

I will point each use straight at androidx.compose.ui.Alignment.Companion's members. The declared types, Z.f_2 and Z.e_2, can stay as they are, though I still need to check that the companion values can be assigned to those types. I could add local aliases instead, but that would only move the mystery somewhere else. This work is a pure rename. A screenshot or layout test should confirm that the card renders the same as before, centered vertically and aligned to the start.